The names and comments around the chat drawer's delete confirmation are misleading. In ChatBackgroundContent, kind 0 is documented as the top app bar of a sheet, with a "navigation click" and a field called scrollFraction. In fact it is the Cancel button of the dialog that asks whether to delete a saved chat, and clicking it clears the pending delete. The host's labels and state names have the same problem. Anyone reading or changing the delete flow is pointed at the wrong UI. I want the names and comments to say what each piece is, with no change in behaviour.

Kind 0 of ChatBackgroundContent builds a button through a5.b. Its click action is a StateActionProvider with tag 8, created once per composition position and cached with $composer.M and l0. Its text slot is ChatScreenHost.ChatModelLambda. The host makes a5.a visible while its selectedMessageId state holds a session, so that state is really the pending delete. The button whose action acts on that state is therefore the dialog's Cancel button, not a top bar's navigation icon. The other branch of ChatBackgroundContent treats its arguments as two n3.k_2 rectangles and writes a packed fraction, wrapped in q0, into the same y0_2. So one field serves two unrelated purposes, and naming it scrollFraction fits neither branch well. The neutral name state fits both.

I am fixing this by renaming and rewriting comments only. I am not splitting the class into two or restructuring the kinds. The switch on kind shares one field, and every call site constructs it with (state, kind). Changing that would touch far more than the naming problem requires. In ChatBackgroundContent I rename the field, the constructor parameter and the local screen variable to state. I rename onNavigationClick to onCancel and rewrite the class doc, the kind doc and the caching comment.

Several other files need matching changes. In ChatScreenHost, ChatModelLambda becomes CancelButtonLabel, ChatThemeLambda becomes DeleteButtonLabel, and ChatFooterLambda becomes DeleteDialogIcon. Inside ChatDrawerScreen, selectedMessageId and drawerScreen become pendingDeleteSession and openMenuSessionId. DrawerContentLambda's dismissState and sheetState become openMenuSessionId and pendingDeleteSession, keeping their argument order. ModelGroupAction's a5.b call switches to DeleteButtonLabel. The j1.e_2 keys, the ContentRenderer and IndexedLambda indices, and the a5.b flags 805306374 and 494 must stay exactly as they are, because composition relies on them. Other references to the old constant names also need a search, since a compile error is the only thing that would catch one I miss.

Nothing should behave differently, so a test should pin down the existing behaviour. Tapping Cancel in the delete dialog should clear the pending session and close the dialog. Tapping Delete should still run the deletion. For the non-zero kind, two known rectangles should still produce the same packed q0 fraction.